Listing the fields of a table returns extra columns when another database on the same server has a table with the same name. Both `GestorCampos.obtenerCampos` and `GestorTablas.listarCampos` are affected. Only the columns of the table in the connection's current database should come back, so callers see the real structure.

Right now `GestorCampos` and `GestorTablas` each build their column list by calling `metaData.getColumns(null, null, nombreTabla, null)`. A null catalog means the driver doesn't narrow the search to any database. It probably matches every table called `nombreTabla` that the user can see on the server, so the columns of a same-named table in another database get mixed in. The fix is to pass `conexion.getCatalog()` as the catalog in both places, so the search stays inside the connection's current database. I'd rather do that than filter the ResultSet afterwards by TABLE_CAT, because it's simpler and the driver applies it. I need to change both classes because they duplicate the same lookup.

The test creates a second database named after the test database plus `_otra`. It puts a `clientes (x, y)` table there, then creates `clientes` with `id` and `nombre` through `GestorTablas` on the normal connection. It asserts that both methods return exactly `id` and `nombre`, in that order. The extra database is dropped in a finally block so it doesn't leak between runs.